The live meetup chat message model is called ChatMessage2. The name does not say how it differs from ChatMessage, which is used for regular chat. It should carry a descriptive name throughout the app, so readers can tell which message type a listener, view or room field handles.

ChatMessageUpdateListener builds a ChatMessage2 from the socket payload on the UI thread. It ignores updates for other rooms and messages with an empty uuid. ChatRoom uses the same class for meetupMessage and uses ChatMessage for lastMessage, so the "2" suffix is the only thing separating the two types. I'm renaming the class in app.model2 to LiveChatMessage rather than merging it into ChatMessage. The two types are built from JSON separately and used in different places, so merging would change behaviour. A rename changes none.

Every user of the class has to switch over at once: the meetup and chat socket listeners, the system-message views, the left and right bubble item views, ChatRoom's field and accessors, and probably adapters whose items lists hold the type. No logic changes here, so compiling is the main check. Existing tests should still pass, especially the room-id filter and the uuid matching.